The settings tests in SettingsJobsTest do not drive the screen the way a user on a TV remote does. To open Help or Sign out they send key events straight to a chosen menu row. They also click the Sign out button and the dialog's confirm button by calling performClick. Because of this, the tests pass even when focus movement, starting focus or the dialog's focused button is broken. The tests should reach Help and finish sign-out using only remote key presses from wherever focus starts, so that they check real focus behaviour.

Right now pressOnRow finds the grid in SettingsFragment, picks the child whose texts contain a title, and dispatches ACTION_DOWN and ACTION_UP of a key code directly to that row, then settles. The sign-out test goes further and calls performClick on R.id.btnSignOut and then on the dialog's R.id.buttonPositive. None of this depends on where focus actually is. A regression where RIGHT does not move between rows, or where the sign-out page's button cannot be reached with DOWN, would go unnoticed. That is the gap I want to close.

The host already takes named key presses through host.press, so I use it and drop pressOnRow entirely, along with the KeyEvent import. The help test already asserts the menu order as Account, About, Help, Sign out. Focus starting on Account means two DPAD_RIGHT presses land on Help. For sign-out, three RIGHT presses reach Sign out. Then DPAD_DOWN moves into its page and DPAD_CENTER presses its button. That starting focus is an assumption. If focus began elsewhere, the help test would open the wrong page and fail at the await for HelpFragment's html, which is the signal I want.

The dialog needs care. Rather than clicking buttonPositive, I wait until ConfirmationDialogFragment's view reports a focused view whose id is buttonNegative. This pins down that Cancel holds focus when the dialog opens, which is the intended safe default. It also makes sure the next keys go to the dialog and not to the page behind it. After that, DPAD_DOWN then DPAD_CENTER should confirm. This assumes the confirm button sits below Cancel in focus order. If the layout changes so confirm is beside Cancel, the test breaks. I accept that, since it then documents the layout a remote user depends on.

An alternative would be to keep pressOnRow but send keys to whichever view has focus. Going through host.press is closer to how the device delivers input and removes the row lookup by title, so I prefer it. The menu() helper stays, because the help test still uses it to check the order.

The tests should still assert the same outcomes. Help's html must contain "pick a profile and press OK". After sign-out, a resumed SignInFragment must appear, and the old token must fail against AppHost.backend.store.session. Whether host.press settles between keys the way pressOnRow did with host.settle still needs a look. If it does not, the await calls should cover the gaps.